The paid-results screen sets up its two-column winners grid in a local variable called `recentMessage`. The name has nothing to do with what the object is, so readers are misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `PaidResultFragment`, once the result data loads, the code builds a `GridLayoutManager` with two columns and sets it to vertical orientation. It then attaches it to `paid_recycler_view` and sets fixed size and nested scrolling. The local holding that manager is called `recentMessage`, probably a leftover from copying the snippet from a messaging list. Anyone reading it has to stop and work out that it is just the layout manager. The same misnamed block appears in the paid and prediction branches of `ResultFragment`, so I'm giving all of them the same plain name, `layoutManager`, to keep them consistent.

I'm only renaming the local, keeping the `RecyclerView.LayoutManager` declared type and the cast. Tightening the type would be a separate cleanup. The variable lives only inside this callback, so nothing outside depends on its name. A compile check is enough here. Existing result-screen tests, if there are any, should still show a two-column vertical grid.